The SQL-building code in FileIndexDao wraps int arguments in Integer.valueOf(...) before passing them to String.format. Autoboxing already does this, so the explicit calls are redundant noise. Please drop the manual boxing in the query-building spots. Query text and behaviour must stay exactly the same, since this is only about readability.

Three methods build their queries with String.format and a %d placeholder: loadFilesByGroup, loadGroupFoldersByType, and the count/sum statistics query that filters on groupid. Each one explicitly calls Integer.valueOf on an int parameter (groupId or type) before handing it to the varargs Object parameter. Java autoboxes an int passed to Object... anyway, so the compiler produces the same boxing call either way. The explicit call is just clutter and makes these lines read as if something unusual is going on. Passing the primitive directly gives the same formatted string. %d accepts an Integer and prints it in decimal, negative values included.

I'm keeping String.format rather than switching to parameterized rawQuery arguments. That would be a bigger behavioural change and goes beyond this tidy-up. Other files probably have the same pattern and could get the same treatment, but that needs a separate look. A test should check that, for a given type and groupId, the generated SQL strings are identical to before, with a negative id as an edge case.